The Login screen's completion listeners are built on unclear, terse interfaces (such as d_2, i_2 and a single-letter method a). They check success through p() and read the user from an opaque auth field. That makes the sign-in flow hard to read and maintain. They should use the standard Play Services Task completion API and Firebase's current-user accessor so the sign-in outcome handling is understandable.

Right now LoginCompleteListener2 implements e.g.b.b.l.d_2 and receives an e.g.b.b.l.i_2 in a(). It treats task.p() as success. On success it calls login.startIfUserSignedIn with login.auth.f and shows the R.string.ls toast. Otherwise it hides otpLayout and brings the phone step back with null. The names carry no meaning, and the Login activity is moving to a field called firebaseAuth, so login.auth will probably no longer resolve.

I'll implement OnCompleteListener and override onComplete(Task). Success is checked with isSuccessful(), and the user comes from firebaseAuth.getCurrentUser(). The branches, toasts and visibility changes stay as they are. The sibling listeners are moving the same way: LoginResultListener, LoginCompleteListener, LoginCallback and SignInResultCallback all change together. That keeps the types consistent where SignInResultCallback attaches this listener. A test should check that success passes the current user and shows the toast, and that failure hides otpLayout and passes null.